The lucky draw popup should give back five chances on each new calendar day. Today it only remembers the day of the month. Someone who last drew on the 5th of one month and opens the popup on the 5th of a later month keeps the old, possibly empty, count. The reset has to tell apart dates in different months and years. The popup should also release its ad when it rebuilds the ad or closes, so old ads stop building up.

The constructor compares AppSettings' last lucky day with Calendar.DAY_OF_MONTH. When they differ, it resets the chance count to five and stores the new day of month. Because only the day of month is stored, the same date in another month or year looks like "today", and the reset never happens. I'll encode the day as year * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so each calendar date gets its own int, and the stored setting can stay an int. Values saved under the old scheme (1–31) can never equal the new encoding, so the first launch after the update resets once. That is harmless. The existing test sets "another day" as the day of month 1 or 2. It should instead store the same date one month earlier in the new encoding and check that the chances come back, which is exactly the case that fails now.

For the ads: setupAdView clears the container and creates a fresh AdView each time, but never destroys the previous one. I'll destroy any existing adView before replacing it. superDismiss should also destroy adView before closing the window. setupAdView runs in the constructor, so adView is probably set by the time of dismissal, but that is worth checking.